The HTTP fetcher keeps its own private copy of the read-whole-stream-then-close loop. The cache utilities carry the same loop inside their file reader. Two copies of the same buffering code can drift apart. I want one shared routine that reads a stream to the end and closes it, used by both the fetcher and the cache file reader, with no change in behaviour.

Right now HttpUrlConnectionFetcher has a private static readAll. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and closes the stream in a finally block. CacheUtils.readFile runs an almost identical loop on a FileInputStream. The only difference is error handling: readFile catches IOException, logs it with HttpLogger and returns null. The fetcher needs the exception to reach its own catch, which wraps it in a NetworkException carrying the URL.

I'll move the loop into a public CacheUtils.readAll that throws IOException and always closes the stream through the existing close helper. readFile then becomes a thin wrapper that keeps its log-and-return-null contract. The fetcher drops its private method and its ByteArrayOutputStream import, and it calls the shared one. I'm not putting the shared routine in the fetcher, because the cache code shouldn't depend on the network layer.

Closing must still happen on both success and failure. The null-stream case stays in the fetcher, which uses an empty array for it. Fetcher behaviour should not change, so its existing tests should still pass. A test on readAll should check the full content and that the stream ends up closed.